Picking a profile picture in settings can crash the app. If the chosen file can't be opened or can't be decoded as an image, the screen still tries to read the image's size and falls over. Likewise, an upload failure with no message can crash when it is logged. Unreadable images should instead show a "try again" message, and upload failures should be logged without crashing.

In the image result handling, I build a Uri from outFile and pass getContentResolver().openInputStream straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the bitmap b stays null if the file is missing. decodeStream also returns null for data it can't decode. Right after that, b.getWidth() is called unconditionally, so both cases end in a NullPointerException. The stream is never closed either. I'll open the stream in a try-with-resources so it always closes. Because close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. I'll check b for null before the size test and show a long Toast in that case, reusing the "Try Again with compromising the image" wording so the message matches the existing rejection path. The existing rule stays as it is: an image passes when either side is at least 192 px and is then scaled to 300.

In the upload onFailure callback, Log.e is given t.getMessage(). That can be null, and Log.e rejects a null message, so the failure handler itself can crash. Using t.toString() always yields a non-null string that includes the exception type. The rest of the handler still only hides mProgress.

A test should pick a missing file and a non-image file and check that a toast appears with no crash. It should also check that a small image, such as 100×100, is still rejected and that 500×100 still passes.